Our data sources report server failures through ResultDataSource.Error, but call sites name the server's error text inconsistently: some pass it as `resultMessage`, others as `message`. It is hard to tell whether these mean the same thing, or which one the UI reads. We want one clearly named field for the server-supplied error description, used the same way by every remote data source, with existing default behaviour unchanged.

In this data source, each call that gets a non-zero `resultCode` wraps the response's `resultMessage` in `ResultDataSource.Error(resultMessage = …)`. A null body falls back to a bare `Error()`. The comment in the first branch says only the message is passed, so the title keeps its default. That tells me Error has a separate title parameter, and the text slot must stay distinct from it. Other data sources fill the same slot under `message =`, for example the IStock and ProfileVerify sources. So the name depends on which file you read. "message" is also vague next to a title.

I'll rename the parameter once on Error to `errorDescription` and move every named-argument call site to it. I won't keep aliases, because two names for one value is exactly the confusion I'm removing. The title stays untouched, so the comment still holds. Bare `Error()` calls keep their defaults.

Every repository and presenter that reads the old property also has to change, and that still needs a full search of the project. The TopicTalk data source needs the same rename. Nearby model fields with unclear names, such as `numrows` and `id` on the StockNearMe and SaleAtCost models, are worth renaming in the same pass.

A test should check two things. First, a response with a non-zero `resultCode` yields an Error whose description equals the server's `resultMessage`, and whose title is still the default. Second, a null body still gives the default Error.